The encoding code for encrypted content, signed data, extensions and key info builds its ASN.1 structures through the numbered `addComponent2` and `countComponents2` calls. Every construction site should use the plain, standard component API. That keeps one consistent way of adding and counting components across the codebase.

Right now `toASN1` in EncryptedContentInfo builds a SEQUENCE by calling `addComponent2` three times: for contentType, for the algorithm's ASN.1, and for a ConSpec tagged 0 that wraps the encrypted OctetString. The same pattern runs through EncryptedContentInfoStream, the SignedData variants, DistributionPoint, AuthorityKeyID and PrivateKeyInfo. Several of those also count components with `countComponents2`. The goal is for every caller to use `addComponent` and `countComponents`. I'm probably moving off the `2` variants because they are being retired from the ASN.1 classes, so I switch callers instead of keeping the variants alive.

This is a rename at each call site. I keep the order of components, the tag numbers and the implicit flags exactly as they are. I still need to confirm that `addComponent` on Constructed accepts the same argument types and throws the same exceptions. Otherwise the surrounding try/catch blocks around ASN1Exception may change behaviour. A round-trip test should pin down that the encoded bytes stay the same for the chunked and unchunked encrypted content paths.